The player detail stats tab, and sibling child fragments, get their tab title and signal swipe-to-refresh through opaque helper calls whose purpose is unclear from the call site. The tab title should read plainly from the app's string resources. A pull-to-refresh should visibly post a refresh event naming the fragment on the app's event bus. That makes the refresh flow traceable and maintainable.

Right now `getTabTitle()` returns `com.bumptech.glide.c_2.j(R.string.vertical_tab_item_title)`, and `onRefresh()` turns the spinner on through `binding?.statsTabs?.refresh?.isRefreshing = true`. It then calls `android.support.v4.media.session.a_2.y(PlayerDetailChildStatsFragment::class.java, Ua.d_2.b())`. What those helpers do is unclear from here. The second one probably hands the fragment class to some event bus for listeners to pick up. I'll resolve the title through `App.instance.getString(...)`. I'll have `onRefresh()` call `EventBus.getDefault().post(...)` directly with a `BusOnSwipeRefresh` carrying the fragment class. That way whoever subscribes can tell which tab asked for a refresh. The existing `ThreadMode` import suggests this class already works with greenrobot EventBus, which supports using it directly. Subscribers should get a `BusOnSwipeRefresh` whose payload is the class; that still needs a look.

The spinner line stays as it is. It uses safe calls, so a refresh while the binding is null does nothing rather than throwing. I'm also replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, so existing references compile unchanged. The same edits are needed in the match, team and stage child fragments. A test should check that `onRefresh()` posts exactly one `BusOnSwipeRefresh` for `PlayerDetailChildStatsFragment` and sets the refresh indicator. It should also check that the tab title equals the resource string.